The measure-state codes in the scale decoders are bare integers: 5, 6, 7, 8 and 9 are passed to changeState and compared against measureState. Readers must guess that 6 means real-time weight and 9 means measurement completed. The meaning of each state should be clear at every call site, and every decoder should share one definition so the values cannot drift apart.

When the frame is not steady, BroadcastDecoderImpl calls changeState(6) and reports a real-time weight. When the frame is steady, it calls changeState(7), delivers the measured bean through onGetData, and then calls changeState(9). The same numbers appear in the VA, QN and CP30A height decoders, and in the broadcast service manager, which treats 5 as the one state passed on even while disconnected. Nothing ties these numbers together, so a typo or a reuse of a number would compile without complaint. I name them in a shared DecoderConst class under the constant package, as STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. I do not use an enum, because changeState, measureState and the presenter's onMeasureStateChange all take int, and callers probably rely on those raw values.

Each constant must keep exactly the old value: 5, 6, 7, 8 and 9. Behaviour must not change. That includes the "measureState != 9" guards, which ensure completion is reported only once. Every decoder that calls changeState needs the import. A test should check that the broadcast path still sends the states 6, 7 and 9 in the same order, and that the manager still forwards state 5 before it connects.